Several screens in the student app, including the class-booking screen YueKeActivity, pass endpoint paths to NovateUtil.getNovate().rxPost as inline string literals, such as "combo/training_date" and "student/new_save_serve". The same paths are repeated across screens: the training-date path appears in more than one activity, and so do the city setting and city init paths. When the backend renames a route, every copy has to be found and edited by hand, and it is easy to miss one. Each endpoint path should be defined once and referenced from every call site. The requests sent must stay exactly the same.

Right now YueKeActivity builds its request maps, calls NovateUtil.addSingInfo, and then posts to five literal paths. These are "combo/training_date", "combo/select_date_and_drill_by_teacher", "student/new_save_serve", "drill/combo_drill_list" and "drill/previous_drill". The same pattern shows up in DriveTimeActivity, DrivingLicenseActivity, CourseDetailActivity, LoginActivity, FieldActivity, NewHomeFragment, PayOrderActivity and FleetDetailActivity. Some literals are copied between them. "combo/training_date" is used in both YueKeActivity and DriveTimeActivity. "index/setting_city" and "index/initialize_city" are each used in both LoginActivity and FieldActivity. Nothing ties those copies together, so a typo or a backend rename can quietly break one screen while the others keep working.

My plan is to route every call through named constants on com.utils.BaseUrl. In YueKeActivity these are TRAIN_TIME, COAST_TRAIN_TIME, COMMIT_COURSE_INFO, ADDRESS_LIST and PREVIOUS_DRILL. The other screens get names like INIT_CITY_CODE, SEARCH_INIT_STATE and CHECK_ORDER_STATE. The meaning of the COAST prefix in COAST_TRAIN_TIME is unclear to me, but it is the name used for the teacher-specific training-date route. I could have added a private static final field in each activity instead. That would still leave the cross-screen duplication in place, which is the main problem. Moving to a typed Retrofit-style service interface would be a much larger change to how NovateUtil is used, and it is not needed just to centralise the strings. A shared constants holder keeps each call site's shape the same. Only the first argument to rxPost changes.

The risk is entirely in the values. Each constant has to hold exactly the same relative path as the literal it replaces, with no leading slash added and no base host prepended, because rxPost is currently given a bare relative path. If BaseUrl also contains full URLs or a base-host field, I need to look at how those are meant to be used and keep these path constants separate from them. Every file that uses the constants needs the com.utils.BaseUrl import. NewHomeFragment may already have that import and needs a check. The map construction, the addSingInfo ordering and the HttpCallBack types stay as they are. So do the onFail toasts.

A test should confirm that each BaseUrl constant equals the path string each screen currently posts to. That check matters most for the shared ones: TRAIN_TIME should equal "combo/training_date" and INIT_CITY_CODE should equal "index/setting_city". A quick run through booking, city selection, payment-result query and fleet detail should then show the same request URLs as before.